The share sheet can send the image only to WhatsApp or Facebook, or share or copy the text. Users with another app, like a messenger or email client, cannot send the image there. When there is an image, add a sheet option that shares it to any app.

Today customShareContent builds its option list from flags. WhatsApp and Facebook image shares appear only when their flags are set and bitmap is non-null. The text options depend on needTextShare. Every option closes the sheet. There is no general image share, so the image is stuck with whichever of those two apps the caller turned on. I add an option labelled with a new R.string.share_as_image resource that calls utils.shareImageBitmap(bitmap, text, activity). It is gated only on bitmap != null, not on a new flag, because a general share makes sense whenever there is an image.

I place it after Facebook and before the text options, and I update the sheet's header comment to say "any app". The string resource has to be added to the resources, and shareImageBitmap has to exist in utils. That helper probably writes the bitmap somewhere shareable and fires a chooser, which is worth checking. A test should confirm the option appears only when a bitmap is passed, and that tapping it closes the sheet like the others.